The app-appearance preference is read and written as the bare integers 0, 1 and 2 in several screens, and profile fields are read by raw index. Readers have to guess what each number means, and the call sites can quietly drift apart. The stored values should be referenced by meaningful names everywhere, with no change in behaviour.

In DashboardActivity2, a delayed handler reads UserPrefs.getAppAppearance and maps 0 to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. Any other value, including the "system" choice, is deliberately left alone. MainLibActivity, which also handles 2, and ThemeSettingsActivity, which writes the setting, use the same magic numbers. Nothing ties a writer's 1 to a reader's 1 except convention. Named constants on UserPrefs (light, dark, system) make each mapping readable and give one source of truth. I'm keeping plain Int constants rather than an enum so the stored format and the `when` branches stay unchanged. ProfileEditActivity's me[2] and me[3] index reads get the same treatment.

The constants must keep the values 0, 1 and 2 exactly, or existing users' saved preferences would be misread. In the dashboard I only swap the literals. The branch set stays the same, so the system value still falls through untouched. A test should pin the constant values and check that each stored value maps to the same night mode as before.